The border drawing node is hard to read and maintain because it refers to several unclear names: a type `si0` for the brush, `LayoutDirectionValue` for layout direction, `vi4` helpers for null and equality checks, and `BiometricStrings.f` to build corner radii. Neighbouring classes in the module now use the standard Compose and Kotlin types. This node should do the same, so that its fields and checks match what the draw scope and other code pass around. Drawing behaviour, including when the cached outline is reused, must not change.

BorderModifierNode draws in `onEvent`. If the shape is `Shapes2.RectangleShape`, it fills a rect with `color` whenever that color is not `Color2.Unspecified`, then draws the brush if there is one. For any other shape it works out an outline. It reuses `cachedOutline` only when the packed size matches, `drawScope.getLayoutDirection()` equals the stored `layoutDirection`, and `lastShape` equals `shape`. Otherwise it asks the shape for a new outline. It then handles the rect, rounded-rect and path variants of `LoadState` for the color pass and again for the brush pass.

The logic is fine. The problem is the vocabulary. The brush field is typed as `si0`, and layout direction is `LayoutDirectionValue`. Null checks go through `vi4.f` and `vi4.c`, equality through `vi4.a`, and corner radii through `BiometricStrings.f`, a name that has nothing to do with geometry. Other classes that change alongside this one move to `androidx.compose.ui.unit.LayoutDirection`, `Intrinsics`, `IntrinsicMeasureScope` and similar. If this node keeps its own layout-direction type, the identity comparison against `drawScope.getLayoutDirection()` in the cache check could compare values of different types. It would then never match, which would quietly turn off outline caching. Matching the field type to what the draw scope returns is the part that carries real weight.

So I retype `brush` and the `brush`/`brush2` locals to `Brush`, and `layoutDirection` to `LayoutDirection`. I replace the `vi4` calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, keeping the same message strings ("<this>", "outline", "style"). I build the corner radius with `CornerRadiusKt.CornerRadius(radius, radius)`. I could have kept the old names and added wrappers or aliases, but that would leave two names for one concept next to classes that have already moved. Renaming at the point of use is simpler and keeps the call shapes identical.

Other unclear names remain: `cn1`, `db3`, `r18`, `ep1`, `cs.h`, `LoadState`, and the single-letter draw methods like `g0`, `T`, `N`, `r0`, `A0`, `U0`. I leave them alone here. Each needs its own check of what it really is, and mixing that in would make this change harder to verify. The `size instanceof PackedSize` test and the `h == size.packedValue` comparison also stay as they are.

One thing to confirm is that `CornerRadius(radius, radius)` packs the two floats the same way the old helper did. The `T` and `r0` calls take that packed value directly, so a different packing would distort rounded borders. It is also worth a look whether anything outside this file assigns `brush` or `layoutDirection` from values of the old types. Those callers would have to be retyped too, and the compiler should catch them. The `Intrinsics` null checks throw on null just as the old helpers probably did, so a missing `cachedOutline` still fails loudly instead of drawing nothing.

A test should pin down four things. A rectangle-shaped node with a color and a brush issues one rect draw and one brush draw. A rounded shape passes a corner radius whose x and y both equal the computed radius. Drawing twice with the same size, shape and layout direction reuses the cached outline instead of calling the shape again. Changing only the layout direction forces a fresh outline. The last two cases directly exercise the type match between the stored field and the draw scope.